The lyrics verse list cannot be built from the existing subtitle cues. The verse items expect another constructor shape, and they read a cue's end, its plain-line index and its gap status under other names. Until SubtitleCue offers those, the verse list cannot show each line with its plain line underneath or time its gap markers. Make cues usable by that list without changing how they behave today.

SubtitleCue already holds start, text, lines, end, a secondary cue, an aligned-end flag, an index and line indices. Its mask constructor treats 4 as lines defaulted, 8 as end defaulted and 16 as secondary defaulted. isGap treats a blank text as the pause between lines. VerseListComposable calls the constructor with a different order: start, text, an unused note, lines, lineIndices, end, index, secondary and mask. In that mask, 8 means lines, 16 means lineIndices and 64 means index. It also reads fields it calls duration and nameIndex, and asks isTimed.

Rather than duplicate state, I add a delegating constructor. It remaps those mask bits onto the existing ones (8→4, 16→128, 64→64), passes false for the aligned-end flag and drops the note. The end and secondary bits are never set, so both arguments are always passed through. duration and nameIndex are final copies of end and index, set in the main constructor, so they always match. isTimed simply returns isGap. One point needs care. duration holds the raw end, which can be null, not the computed endTime. Tests should pin down that a call with mask 8|16|64 yields empty lines, default line indices and the default index. They should also check that duration equals end and nameIndex equals index, and that isTimed agrees with isGap for blank and non-blank text.